The MainActivity method that callers use to refresh the back-button handling, after the drawer, search screen or full-screen player changes state, has a name that does not say what it does. It should have a clearer name, and every caller should use it.

MeFragmentClickListener opens the right-hand drawer only when activity.isDrawerOpen() is false, and then it always calls activity.updateBackCallback(). That call refreshes how back presses are handled. Other callers do the same after changing a flag: HomeFragment after setting isSearching, FullScreenHideListener after clearing isPlayerActive, and TaskRunnable when it resyncs isSearching with the container's visibility. The name points at a callback object. What these callers actually ask for is a re-evaluation of the back-press state based on the activity's flags, so I am renaming it to updateBackPressState. I am not adding a wrapper or alias, because one name across all callers is clearer.

In this listener I need to update both the call and the comment that names the method, so the comment still says it runs whether or not the drawer was already open. The behavior stays the same: the try/catch and the logging are untouched. Every caller has to change along with the declaration in MainActivity, which is still worth a look to confirm it is renamed there. A compile across the project is the main check. A test could pin down that opening the drawer while it is already open still refreshes the back-press state.